Across the Android UI code, view visibility is set and checked with bare integers, 0 and 8, instead of the platform's named constants. The withdraw screen does this for its loading indicator, check icons and payment account field, and several of its comments exist only to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits it. Visibility should be written with the named constants throughout, and the behaviour should stay exactly as it is: the same views shown and hidden at the same moments.

In the withdraw activity, every visibility write and comparison uses a literal. submitWithdraw returns early when loadingView.visibility equals 0, sets it to 0 before calling api().withdraw, and sets it back to 8 in both the success and the error callbacks. The option and method selection helpers, resetOptionSelection, resetMethodSelection and showPaymentMethod, switch check icons between 0 and 8. showPaymentMethod reveals payPalInput only when its visibility is 8. The code works, but the repeat-tap guard and the PayPal field reveal both rest on a reader knowing that 0 is View.VISIBLE and 8 is View.GONE. The comments that spell this out are the sign that the literals are the problem.

The fix is to use View.VISIBLE and View.GONE directly, which means importing android.view.View. These are compile-time constants with exactly those values, so every comparison and assignment keeps its meaning. I also want to drop the parenthetical notes ("0 is View.VISIBLE", "8 is View.GONE") from the comments around the loading guard and the callbacks. I keep the explanation of why the loading view is hidden on both paths, because that still says something the code does not.

I could wrap this in small helpers such as a show/hide extension, or switch to the isVisible property from androidx core-ktx. The code offers no model for either. A helper would change the call shape at every site, and isVisible maps false to GONE, which suits the writes but gives the equality checks a new form. Swapping in the constants is the smallest change that cannot alter behaviour, and it matches what the Java screens are getting at the same time.

The comparisons need the closest look. The guard checks visibility == VISIBLE, not "anything except GONE", so a loading view left INVISIBLE would still let a submit through. That stays the same. The PayPal reveal likewise only fires from GONE, and the comment saying the field stays hidden (GONE) until a method is chosen still holds. I must not widen either check to != GONE or == INVISIBLE while I am editing.

The same pattern runs through HomeActivity, VideoChatDialog and VideoCallFragment. Those get matching replacements in their ternaries, their setFocusButtonsVisible and setFocusButtonVisibility checks, and in isCoinsTipShown. In VideoCallFragment, the videoModel branch still calls setFocusButtonVisibility(8), and some comments there still speak of "hidden (8)" and "shows it (0)". Those are worth another pass, so the work is consistent and the comments do not point at literals that are gone. Other files probably hold the same literals too and need a search as well.

No behaviour should change, so tests should check that it does not. On the withdraw screen, a second tap while a request is in flight must not call withdraw again. After success and after error, the loading view must be GONE so the next submit goes through. Picking an option must show only that option's check icon. Picking a payment method must reveal the PayPal input when it was hidden. A compile plus these checks should be enough to confirm the constants line up.